When the result screen comes back with request code 3012, the score is uploaded twice. Also, finishing from the result screen in dance type 2 can crash when no static score has been set. Each result should upload once, and finishing should not crash.

In the 3012 branch of the activity-result handling, the code sets visitor to true, calls init(), and then calls uploadScore(count_downcallback) right after. The existing comment already says the branch runs init again and uploads once more. So the explicit uploadScore call is a second upload of the same score. I'll drop that call and let init() do the upload alone. I'll also reword the comment to say that init uploads the score. Setting visitor first still matters, because that is what keeps count_downcallback from starting the countdown. It's probably worth checking that init reads visitor in a way that still leads to an upload.

In the finish path for dance_type 2, menuFinish(static_score!!) throws when static_score is null. I'll guard that call so menuFinish runs only when there is a score, and keep finishing danceActivity either way. I'll leave the dance_type 3 branch alone. A test should check that a 3012 result triggers exactly one upload, and that finishing with a null static_score does not crash.